The skin background helper used by our custom skinnable views is a class called d_2, a name that tells readers nothing. Give it a descriptive name that says what it does, so the skinnable views and the dark-mode delegate read clearly and are easier to maintain.

Every skinnable view here holds a background-tint helper of type d_2 and constructs it with the view itself. SkinBottomNavigationView builds it only in its two-argument constructor and then calls a(attrs, 0) on it. It also exposes the helper through getBackgroundTintHelper, which may return null. The name d_2 says nothing about the helper's job, and that makes these views hard to follow. I'll rename the class to SkinCompatBackgroundHelper and keep it in skin.support.widget. That name matches its role and fits the Skin/SkinCompat naming the views already use.

Only the type changes. The method names, including a, stay as they are, and so does when each view creates its helper, so the null-handling behaviour is untouched. The rename has to reach every user at once: field declarations, constructors, the getters, explicit imports, and the Kotlin DarkModeSkinDelegate.getViewSkinner. I still need to search the rest of the project for remaining d_2 references. A plain compile is the main check. A test should confirm that getBackgroundTintHelper still returns null after the one-argument constructor and non-null after the attrs constructor.